Tapping certain rows in the news lists of MPSNewsZizhuFragment can crash the app. This can happen on a row that has no news item behind it. Taps on those positions should simply do nothing, so users can scroll and tap freely without the screen failing.

Both item-click listeners in MPSNewsZizhuFragment skip the tap if GKUtils.isFastDoubleClick() reports a double click. Otherwise they cast parent.getItemAtPosition(position) to NewsEntity and pass it straight to openNewsDetailPager. When the adapter returns null for a position, the null goes into openNewsDetailPager. That method probably dereferences it and fails. This can probably happen on a header or footer position, such as a pull-to-refresh or load-more row, or when the data is out of sync with the view.

The smallest fix is to return early when the entity is null, in both listeners. I could check the position against the adapter's count instead. But the list probably wraps its adapter with headers, so any offset arithmetic would be fragile. Checking the item the adapter actually returns is more direct. A test should tap a position that yields null and confirm nothing opens and nothing crashes. It should also confirm that a normal row still opens its detail page.